The host harness starts the Medal app in its main launch sequence but never shuts it down. When the run finishes, the Medal side is left running after the game and backend have stopped. Shutdown should also stop Medal, so each run ends cleanly.

Right now the host calls tv.medal.MedalApp.start() and assigns onClip on the returned object in the same expression, so no reference is kept. At the end of main it stops mc, prints, and stops the backend if one was started. Medal is not stopped because nothing holds the instance, and whatever it started probably outlives the rest of the shutdown. I'll keep the result of start() in a local variable, set onClip on it, and call stop() on it after the backend stops. The start order and the clip logging stay the same.

This assumes MedalApp exposes a stop() method. That probably has to be added or checked alongside this change. It should be safe to call after mc.stop(). Unlike backend, medal is always started, so it needs no null check. A test should confirm that a full run through the host leaves no Medal activity running once main returns.